The callback that sets the filter button labels (author, series, genre, keyword, status, rating) after a handbook lookup is hard to read and maintain. It stores every looked-up name in a variable called `authorName`, even in the non-author branches. It sets each button's alignment with an unexplained number. The series branch also uses its own holder variable where every other branch reuses one. I want this cleaned up so the code says what it does, with no change in behaviour: the same label text, the same "id=" fallback, and the same start-and-vertically-centred alignment.

`HandbookTextUpdater.invoke` switches on `index`, and each case handles one filter type. Each case parses `filterValue` as a long, looks it up in the `HandbookEntryList`, and takes the entry's name. If the lookup or the parse fails, it falls back to "id=" plus the raw value. It then formats that name into a string resource such as `filter_series_is` or `filter_rating_is` and sets it on the matching button. Last, it re-reads `fragment.uiHolder` and calls `setGravity(8388627)`. All six cases share one local, `authorName`, though only case 0 deals with authors. That is misleading when reading the genre or rating branch. The literal 8388627 gives no hint of what alignment it means.

None of this is a functional bug. The problem is readability. Renaming the shared local to `entryName` fits every branch, because in each one it holds the name of a handbook entry of whatever kind. I am keeping one shared local rather than declaring a separate one per case. The switch already works that way, and splitting it would only add noise.

For the gravity, I use `Gravity.START | Gravity.CENTER_VERTICAL` from `android.view.Gravity`, which needs a new import. That combination evaluates to 8388627, so the alignment stays exactly the same. I considered `Gravity.LEFT` instead, but that would change behaviour in right-to-left layouts. The existing value is the relative START flag, and I keep it.

Case 1 is the odd one out. It declares `uiHolder1` while cases 2 to 5 reassign the `uiHolder` declared in case 0. Java scopes a local declared in one switch case to the rest of the switch block, and every case assigns `uiHolder` before reading it. So case 1 can reuse it too. That makes all branches share one pattern. I leave the control flow of case 1 as it is: it still returns after `setGravity` when the holder is non-null and otherwise falls through to `Guards.throwUninitialized("uiHolder")`. The explicit re-read of `fragment.uiHolder` before the gravity call stays as well. The comment in case 0 says this re-read is deliberate, so that step sees whatever holder is current.

For edge cases, the catch around `Long.parseLong` and `findById` is unchanged. A non-numeric value, a missing entry, or an entry with a null name still produces "id=" plus the value. The default branch is left alone. No other file needs to change, since every identifier I touch is local to this method.

A test should pin down the behaviour that must survive. For each index, a known id should give the resource string formatted with the entry's name. An unknown id such as "42" should give "id=42". A non-numeric `filterValue` should also give the "id=" fallback rather than throwing. After each call, the button's gravity should equal `Gravity.START | Gravity.CENTER_VERTICAL`. A null `uiHolder` should still go through `Guards.throwUninitialized`. Case 1 deserves an explicit check, because it is the only branch whose holder variable handling changes.